In the city import dialog, the purge confirmation reads the dialog's option type and its answer as the bare number 0. The code behaves correctly, but a reader cannot tell from the code that 0 means a Yes/No dialog and a "Yes" answer. The sibling expense-cost import dialog is being cleaned up the same way. This dialog's purge check should read as clearly, with behaviour unchanged: rows are cleared only when the user confirms with Yes. The Format and Paste handlers should also be tidied where they build a throwaway event object only to pass it straight on.

Right now the purge handler asks EpbSimpleMessenger.showSimpleConfirmation for a confirmation and passes the literal 0 as the option type. It then compares the result against 0 and returns early unless they match. In Swing, JOptionPane.YES_NO_OPTION is 0 and JOptionPane.YES_OPTION is also 0. So the current code already shows a Yes/No dialog, probably, depending on how the messenger forwards the option type, and already purges only on Yes. The issue is legibility. The two zeros mean different things, and a later edit could easily "fix" one of them wrongly. The comment "any answer other than 0" makes this worse.

I am replacing both literals with the named JOptionPane constants and rewording the comment to speak of Yes. That needs an import of javax.swing.JOptionPane. The numeric values stay the same, so behaviour does not change. The other import dialog for expense costs already passes YES_NO_OPTION, and it gets the same YES_OPTION comparison, so the two dialogs end up reading alike. I am keeping the early-return shape rather than inverting the condition, so the clearing of epCityValidator.loadedCityIds and the rows below it stays untouched. Closing the dialog without answering returns something other than YES_OPTION, and that still leaves the rows in place.

While I'm in the file, doFormatButtonActionPerformed and the paste handler each build an ActionEvent in a local only to hand it to simpleExcelClipboardAdapter.actionPerformed. I am inlining those calls. The commands "COPY" and "PASTE" and the source stay the same. A test should pin down that choosing Yes clears the loaded city IDs and rows, and that No or closing the dialog leaves them intact. It should also check that Format and Paste still send "COPY" and "PASTE" to the adapter.